The network-state check in NetworkUtils branches on a bare API level number, held in a local SDK_INT and compared against 21. Readers have to remember which Android release that is. The version check should say what it means so the intent is obvious. This matches the cleanup of magic numbers elsewhere in the app.

Right now the method copies Build.VERSION.SDK_INT into a local named SDK_INT and tests it with < 21. Below that level it asks ConnectivityManager only for the Wi-Fi and mobile NetworkInfo, and otherwise it walks every network the system reports. The logic is fine. The number 21 is the problem, because it only explains itself through the comment above it. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The boundary stays exactly the same: devices at 21 still take the all-networks path. I'm dropping the local variable because it has one use and its name just repeats the field it copies. I'm keeping the branch itself rather than restructuring it, since this is a readability change only.

Other files get the same treatment, such as the KITKAT check in StartActivity, so the naming stays consistent. No caller needs to change. A test would be worth having only if one already exists for this method. It should confirm that API 20 takes the Wi-Fi/mobile path and API 21 takes the all-networks path.